Several callbacks and API method parameters in the data layer have names that do not match what they hold. A FavoritesModel arrives as "userModel", an ImageModel as "string", and a map of images as "album" that becomes "albumModelList". The favorites API calls their ids "keyNickname" and "id_user". A home-screen callback fills the top section from a list named "listNew". These names are copied from other code and make readers think the wrong kind of data is passing through. The names should say what the values really are, and behaviour should stay exactly the same.

Right now the DataServices observers work, but the names mislead. The onNext handlers for the favorites calls take a FavoritesModel called userModel. One of them checks it for null and passes it to resultListener.onSuccess. The other ignores it and reports true. The image observer calls its ImageModel "string". In two places a concatMap Function takes a Map<String, ImageModel>. It names that map "album", copies the values into "albumModelList", sorts it so the highest view count comes first (t1.getView() - imageModel.getView()), and emits it with Observable.just. The comment there already says the logic matches the album call. That is probably how the album names ended up in image code.

The fix is to rename the variables and leave the logic alone. I'll use favoritesModel, imageModel, map and imageModelList. I could have pulled the two identical sort-and-emit functions into one shared helper, since the code plainly repeats itself. But that changes structure, and this work is only about names, so I'm keeping the duplication for now. The comparator's own parameter is already named imageModel. That is a separate anonymous-class scope, so the new list name does not clash with it. I also need to check that no outer field or variable named imageModel is shadowed in the image observer's onNext. If one exists, the rename needs more care.

The same problem shows up elsewhere, so I'll fix those too. In ICallMyApiForApp, getDataFavorites names its idUser query value keyNickname, and putDataFavorites names its id_favorites path value id_user. Those become idUser and id_favorites. The @Query and @Path annotation strings define the request, and they stay unchanged. Only the Java parameter names change, and Retrofit does not read those. In TabHomeFragment, the callback from getAllTopImageModelToSever fills KEY_HOME_TOP but calls its list listNew. I'll rename it listTop. I'm leaving the "new " debug log text alone, since the task is about identifiers, not output.

This is a behaviour-preserving change, so there is little new to test. The code should compile. The top and popular image lists should still come out in descending view order. Favorites get, put and delete should still hit the same URLs with the same query and path values. A small unit test on the sort, feeding a map of ImageModels with known view counts, would catch any slip where a renamed variable gets mixed up.